The activity-result handler has a toggle named setFlowEnabled, which suggests it turns a whole flow on or off. What it really does is cause the next image result (request 103) to be dropped once. Callers such as the saved-state restorer are misleading to read. The name should say what the toggle does.

In DefaultActivityResultHandler, setFlowEnabled only writes the pendingResult field. In the request-103 branch, a true flag makes the handler swallow that one result and clear the flag. Nothing else about a "flow" depends on it. SavedStateRestorerImpl sets it to true when the saved-state handle has keys, because an in-flight image result should not be processed on top of restored state. resetToDefaults sets it back to false when a required entry is missing. With the current name, those call sites read as if they turn a feature on and off. I am renaming instead of adding a comment because the field's KDoc already explains this, and the call sites still mislead.

I will rename the method on ActivityResultHandler to setDropNextImageResult(drop), rename the field to dropNextImageResult, and update the KDoc and both restorer calls. Behaviour does not change. Any other implementers or fakes of the interface probably still need updating. A test should check that with the flag set, exactly one 103 result is dropped and the next one is handled.